Several tests that open a chat (MyChatActivityTest, DefaultSupplierTest, InquiryDetailTest) each repeat the same inline Tencent IM login as user "g7" with an empty callback. That setup should live once in the shared test fixture, so chat-dependent tests read clearly and stay consistent.

Each of these tests calls TIMManager.getInstance().login("g7", "sig", …) with an anonymous TIMCallBack whose onError and onSuccess do nothing. The intent is to reproduce the chat session that MainActivity.loginTencentIm leaves for the signed-in user. Garage already holds the sign-in state: signIn writes the user, the privacy flag and the tokens. The IM login belongs beside it as a static helper. I am keeping it as a separate call rather than folding it into signIn, because only some tests need the chat session, and DefaultSupplierTest and InquiryDetailTest log in partway through, just before tapping a chat icon.

The helper keeps the same id, signature and no-op callback, so behaviour should not change. Garage now imports TIMCallBack and TIMManager. Each test drops its TIMCallBack import. DefaultSupplierTest and InquiryDetailTest keep importing TIMManager, so they probably still use it elsewhere. MyChatActivityTest still imports TIMConversationType and other IM classes, but whether it still needs TIMManager itself needs a look. The existing chat-opening assertions already cover this, so each test should still reach MyChatActivity with no new test needed.